The view binding classes, including ItemIpDetailCommentsBinding, cast every result of ViewBindings.findChildViewById to the declared field type even though the variable's type already says what is expected. These casts are redundant noise: they clutter every bind method, trigger redundant-cast warnings, and repeat each view type twice on every line. I'd like the bind code across these binding classes to read cleanly without them, while binding works exactly as it does now. The same views should be found, in the same order, with the same failure when a view is missing.

In ItemIpDetailCommentsBinding's bind method, each view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: commentArrow and editIcon to AppCompatImageView, commentList to RecyclerView, commentTitle and editText to AppCompatTextView, contentGroup to Group, toEditComment to CardView. After each lookup a null check breaks out of the missingId block, so id still holds the first absent view. The casts repeat the declared local type. As I understand findChildViewById, its return type is probably inferred from the assignment target, so the cast adds nothing.

I'm dropping the cast and letting the declared type of each local drive the inference. I'm not switching to rootView.findViewById or changing any field types. The lookup call, the assignment of id before each lookup, the null checks and the break order all stay as they are. That means the missing-id reporting the comments describe keeps working. The runtime check also stays: the compiler should still insert a checked cast for the inferred type, so a view of the wrong type fails the same way it does today. Two spots need a moment's care. contentGroup is a ConstraintLayout Group helper, but it is bound like any other view, so inference to Group is fine. editText is an AppCompatTextView here but a different type in other bindings, and inference follows each local declaration, so every layout keeps its own type.

The same cleanup applies to LessonNodeBinding, PlayerSettingTimelistBinding, PhaseModifyBinding, DubPlayerExcerptsItemBinding and the other binding classes, so the style stays uniform. A test should pin down three things. Binding succeeds for a correct layout. A layout missing one of these ids still produces the failure naming the first missing id in the same order. A view declared with a mismatched type still fails rather than binding silently.